On the onboarding welcome screen, each sign-in tap while connected adds another observer to the sign-in state, all tied to the activity's lifecycle. Repeated taps make one state change run the handler several times. Each state change should be handled exactly once, however many times the user taps.

When the device is connected, the tap handler shows the loading indicator, calls observeSignInState(), and then calls signInViewModel.clearErrors(). observeSignInState() calls observe(this) on getSignInState() every time it runs. Observers registered with the activity as owner stay until the activity is destroyed. So after several taps, every emission runs the same block several times, and each run hides the loader and acts on the state again. The existing comment at the call site even says each tap registers another observer.

A boolean field on the activity, checked and set at the top of observeSignInState(), is the smallest fix. It covers every caller, and clearErrors() still runs on each tap. I could instead register the observer once in onCreate, but that changes when observation starts, which matters if the LiveData already holds a value. The flag lives on the instance, so a recreated activity starts with it false and registers again, which is what I want. I'll update the call-site comment to match. A test should tap sign-in several times, emit one state, and check the handler runs once.